The text-replace semantics action for our text fields is written against our own range, semantics and text-input types rather than the Compose text APIs the rest of the file already uses, such as TextFieldValue, AnnotatedString and TextRange. Because of that mismatch it does not line up with the real input session, edit commands or semantics receiver. Rewrite it against the Compose text-input and semantics types. Accessibility services and autofill should still replace a field's whole text, keep the input session and the value callback in step, and leave a collapsed cursor right after the inserted text. The selection actions beside it are getting the same treatment.

TextReplaceAction, kind 0, is built by ComposeRenderAction with read-only as flagA and enabled as flagB. It only acts when the field is editable and enabled; otherwise it reports the action as unhandled. When the EditorSession has an input session, it runs a delete-all and a commit-text edit through session.editProcessor, pushes the result to the session, and calls onValueChange with the same value. Without a session it builds the new text from the current TextFieldValue and the packed selection: start in the high 32 bits, end in the low 32. It sets a collapsed cursor at start plus the replacement length, then calls onValueChange with a value made by Bridges.TextFieldValueDefault.

The logic is fine. The problem is the types. The constructor takes a Semantics. The session is a ViewSession, and the edits are TextEdit, DeleteAllEdit and CommitTextEdit. The range packing goes through RangeMath.pack. The body reads fields directly: current.content.text, current.selection, replacement.text, and an unused TextRange.flags. None of these match the Compose classes this action is actually handed, and the ControllerAction next to it is being moved onto TextFieldSelectionManager in the same pass.

So I swap each type for its Compose counterpart. Semantics becomes SemanticsPropertyReceiver. ViewSession becomes TextInputSession, and its update call becomes updateState(null, newValue). The edits become EditCommand, DeleteAllCommand and CommitTextCommand(replacement, 1). onValueChange becomes a plain Function1, and RangeMath.pack becomes TextRangeKt.TextRange(cursor, cursor). For text I use getText() on both the TextFieldValue and the AnnotatedString. The selection getter on TextFieldValue returns a packed long, and calling it from Java is awkward because of its mangled name, so I read it through Bridges, the same way the value is already built through TextFieldValueDefault. Bridges probably needs a getSelection helper; I'll check it exists and add it if not. I drop the dead flags read. I keep the bit layout and the splice exactly as they are, so only the API surface changes, not the behaviour.

Things to watch: the two paths must stay exclusive, with the direct splice running only when no input session produced a value. The cursor math has to keep using the replacement's text length, not the annotated object. Whatever constructs this action with a semantics receiver, and whatever fills EditorSession.inputSession and onValueChange, may still use the old types and probably need the same migration. I'll check each call site.

Tests should cover three cases. With an active session, the processor gets a delete-all then a commit, updateState gets the new value, and onValueChange gets that same value. Without a session, the text is spliced around the selection and the cursor collapses right after the insert; for example, start 3 with "abc" gives a cursor at 6. When flagA is true or flagB is false, nothing is invoked and the action reports unhandled.